On the JDX Unlimited screen, "Apply now" always opens the info page on how to join. That is fine for a signed-in customer. A guest, though, has no account, and joining is what creates one, so they reach a dead end. A signed-in customer whose profile is incomplete only sees a status message, with no way to fix the profile from here. Guests who tap "Apply now" should get a registration form. Customers with incomplete profiles should get the same form to finish their details. Once either is done, membership eligibility should be checked again.

Right now the home fragment's openHome sends every "Apply now" tap to the activity's showInfo, whether or not anyone is signed in. showIncompleteProfile calls showStatus with jdx_unlimited_incomplete_profile and stops there. A guest can't join from an info page because joining is what makes the account. An incomplete profile is reported but the user is given nothing to act on. The register fragment and presenter are being built separately. The activity needs to decide when that form appears, how it gets wired up, and what happens when it finishes.

I'll add an onApply entry point to the activity and point the home fragment at it instead of showInfo. It checks ServiceFactory.createSessionProvider().hasValidSession(this). A valid session goes to the info page as before, and a guest goes to the registration form. I'm keeping that branch in the activity rather than in the home presenter because the activity already owns navigation between HOME_TAG and INFO_TAG. The new form will follow the same pattern under a REGISTER_TAG. showRegister creates the fragment and builds a JDXUnlimitedRegisterPresenter around it. That presenter gets the session provider, FasciaConfig2, AddressRepository2 over AddressRemoteDataSource, the payment provider and the client. The fragment then replaces content_frame and goes on the back stack, so Back returns to wherever the user came from. showIncompleteProfile keeps its status message and also opens the form.

One edge case is that the form could open twice. A double tap, or showIncompleteProfile firing again after a re-check, could stack two copies. showRegister therefore returns early if a fragment with REGISTER_TAG already exists. Completion is handled by onRegistered. It pops the back stack up to and including REGISTER_TAG, so the form closes cleanly even if something sits above it. It then calls presenter.checkEligibility(this, false), so a new member or a newly completed profile gets the membership result without leaving the screen. If that check still reports an incomplete profile, the form comes back up, which is what I want. I'm not sure what the false argument to checkEligibility controls, so I need to confirm it's the right value for a re-check.

Tests should cover four things. A guest tapping "Apply now" lands on the register fragment and a signed-in customer lands on info. Calling showRegister twice leaves one instance on the stack. An incomplete-profile result shows both the status and the form. onRegistered removes the form and triggers exactly one new eligibility check.